The product grid's keyword search has no UI-level test, and the existing check reaches into the paging source directly rather than acting as a cashier would. We want a screen test in which typing a keyword into the info bar's search field and submitting narrows the product list to the matching dish. That guards the behaviour people actually use.

Right now DishesTest has a test that builds a ProductListLocalDataSource and calls ProductListPagingSource.load with a refresh for a SearchProductData keyword. It asserts that filtering by category and by product name returns the expected items. That couples the test to paging internals, and it never proves the search box, the IME action handling and the list adapter are wired together. I'll retire that unit test and the imports only it needed (ProductListPagingSource, PagingSource). In its place I'll add searchByKeywordFromTheInfoBar to DishesScreenTest.

The test waits for etSearch to be present and shown, sets its text to "Beef", and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, the same path a keyboard submit takes. It then polls with AppRun.await until the tvProductName values in rvProductList equal exactly "Beef Noodles". Exact list equality rather than "contains" is the point: it pins that non-matching products are filtered out. Awaiting it also tolerates the asynchronous paging refresh. It probably assumes the seeded menu has a single beef dish.